When the 斗地主 table sends a coin request that the server refuses with a 400 (for example a bad kind or request id), the content provider's "coins" call fails instead of answering. The table never learns that this particular request was rejected. It should get a reply for that request that says it was refused, with the server's error code and message. The table can then drop the request instead of waiting or retrying.

Today the "coins" branch of DoudizhuAccessProvider.call builds a JSON body from the "request" extra and posts it to /api/doudizhu/coins through MainActivity.ApiClient.request. It then puts the returned JSON into "reply". When the server answers 400, ApiClient throws an ApiException, and that leaves the branch without any reply. How the surrounding code handles the exception still needs a look. Either way, the table receives no answer tied to its request id, so it cannot tell a permanent refusal from a transient failure.

I'll catch ApiException around the request only, and rethrow it unless e.status is 400. A 401, a 5xx or a network failure should keep its current treatment, because those may succeed on retry or mean the session is gone. For a 400 I build the reply myself: ok false, error from e.code, message from e.getMessage(), and requestId taken from the body with an empty-string fallback. That way the table can match the refusal to its pending request. I'm not widening the catch to other 4xx codes, since only 400 means the request itself was bad. The class Javadoc for "coins" also needs to describe this refusal shape. A test should stub a 400 from the coins endpoint and check that the decoded coin reply carries ok=false, the server's error code and message, and the original requestId. It should also check that a non-400 error still propagates as before.